CloseCallbacks still depends on Kotlin's standard library: kotlin.Unit, Function1 and Intrinsics. Neighbouring classes such as UnitSupplier, FlagImageSetter and AbstractContextKey already use the project's own one-argument function type, unit value and equality helper. CloseCallbacks should use those same types and helpers, so callers can pass the project's callback type. Its behaviour (equality, hash and text output) must not change.

Today `onClose` is a final field that is never assigned, so it is always null. Both constructors ignore their arguments. `equals` compares the fields with `Intrinsics.areEqual`. `hashCode` therefore always returns 0, and `toString` builds "Callbacks(onClose=" plus the field plus ")" with a `StringBuilder`. The class is the odd one out. The other callback and context classes now use these types: UnitSupplier and FlagImageSetter implement `h9.a_2` and return `y8.i_2.a`, CombinedContextFolder implements `p_2`, and AbstractContextKey and CombinedContextFolder check arguments through `y2.a_2`. Code that hands this class an `l_2` cannot pass it into a `Function1` signature.

I'll change the field and constructor parameter types to `l_2<T, i_2>` and compare with `y2.a_2.d`. That helper already replaces `areEqual` elsewhere, for example in `VpnNotificationManager`'s channel lookup. I'll start `toString` with `f_2.j`. I still need to check two things: that `y2.a_2.d` is null-tolerant, since both fields are null, and that `f_2.j` returns a builder seeded with the given text. Callers of the `(Function1, int)` constructor probably need updating too. A test should pin down that two instances are equal, that `hashCode` is 0, and that `toString` gives exactly "Callbacks(onClose=null)".